The animate bar's item animator code and the filter list holders refer to the RecyclerView view holder by the unclear name `d2`, imported from the recyclerview widget package. It is hard to tell what these classes handle, and the code does not line up with the public RecyclerView API. Every reference should use the proper public type, RecyclerView.ViewHolder, so the animation dispatcher and related classes are readable and match the library as documented, with behaviour unchanged.

In DispatchAnimationsRunnable, the first `run` loop casts each pending entry to `d2`. They read `oldHolder` and `newHolder` from each BodyChildren change and `holder` from each AnimationInfo move, then use `itemView` on each. All of this works on a view holder, but the type name says nothing about that. The need is naming, not behaviour. Each use only touches `itemView` or passes the holder along, so switching to RecyclerView.ViewHolder should keep the logic exactly the same, including the null checks that let a change animate only the side that exists.

A type change is not local. The fields it reads must carry the same type. AnimationInfo's `holder` field and constructor move to RecyclerView.ViewHolder in the same step. So do the change info holders used in AnimateBarItemAnimator, the animator listeners, RemoveItemListener's constructor, and the base holder classes BaseChipHolder and FilterScreenViewHolder, which should now extend RecyclerView.ViewHolder. BodyChildren's `oldHolder` and `newHolder` must also be declared with the new type, or the assignments here will not compile, so that still needs a look. I am leaving `g2` and the other unclear names such as `f`, `d` and `a` alone for now, because renaming them widens the scope beyond this one type.

Casts from raw Iterators and Lists stay, since the collections are untyped. Compiling is the main check. A test should confirm that dispatching pending moves, changes with a null old or new holder, and additions still runs the same animations and finish callbacks as before.